Reading certain NFC tags in the NFC hint screen can crash the app or return garbage. A Wi-Fi (WSC) record with a few stray trailing bytes throws while being scanned. A credential whose parsing stops early leaves later attributes misread. A URI record that is empty or starts with an unknown prefix code fails. A text record whose language-code length exceeds its payload throws. Malformed or unusual tags should be skipped without crashing, and well-formed tags should still parse as they do today.

The WSC loop keeps going while `payload.hasRemaining()` and then reads two shorts. If one to three bytes are left, `getShort` throws a buffer underflow. I'll continue only while at least four bytes remain, enough for the id and the length, and treat anything shorter as holding no attribute. For the credential attribute `0x100e`, `parseCredential` advances the shared buffer itself. If it returns early, the loop resumes in the middle of the credential and reads its inner bytes as top-level attributes. I'll record the end position before the call and restore it afterwards. I'll clamp it to `payload.limit()` so that an overstated `attributeLength` cannot push the position past the limit, which would throw. What `parseCredential` does on truncated input still needs a look. I don't want to rework it here. Resetting the position in the caller is the smaller change.

In the URI reader, `payload[0]` on an empty array throws. A prefix byte missing from `URI_PREFIX_MAP` gives a null prefix, and `prefix.getBytes` then throws a NullPointerException. Both cases should return null, as the method already does for a record of the wrong kind. I could treat an unknown code as an empty prefix, but that would produce a URI the tag never meant, so returning null is more honest. In the text reader, if `languageCodeLength` is greater than or equal to the payload length, the `new String` calls run out of bounds or leave no text, so I'll return null there as well. An empty text payload still fails at `payload[0]`. I should check whether the surrounding try/catch covers that.

Tests should cover WSC payloads with one to three trailing bytes, a credential that ends early followed by another attribute, an empty URI payload, an unmapped prefix code, and a language length equal to the payload size.